The class that carries each scanned WeChat file through CallbackHub is named `FilePathSlot`. That name suggests an ad slot, but the object is really a file-found event. Rename it so it reads like its siblings `BackPressedEvent`, `ReturnHomeEvent` and `ScanPageShownEvent`, and update every place that uses it.

Right now `WeChatJunkScanner` dispatches a `FilePathSlot(bean)` on CallbackHub for each file it finds. `WeChatJunkScanActivity` checks incoming events with `instanceof FilePathSlot`, casts to pull out `filePath`, and adds `bean.fileSize` to `scannedSize`. The "Slot" suffix is misleading next to the other event models in the same package, and `TimedSlot` lives there too, so readers can take it for an ad placement. I'm keeping the `SlotEntry` superclass, because CallbackHub probably dispatches on that type. Changing the hierarchy would also go beyond a naming fix.

This is a pure rename inside `app.ad.gromore.slot.model`. The constructor and the `filePath` field stay the same. I need to touch the class file, the activity's import, the `instanceof` check and the cast, and the scanner's import, its dispatch call and its class comment. I also still need to search the project for any other use, including reflection or string names, since those would break quietly. No behaviour should change. Any test should confirm that a dispatched file event still reaches the activity's branch and updates the scanned size.